Several variables in the player's skin loading, ad controller and playback provider have cryptic names (s, ac, value) or bare numeric literals. Readers can't tell what they hold. Rename them so their purpose is clear, with no change in behaviour, to make the code easier to maintain.

In fetchSkinFromUrl the local called s holds the downloaded stylesheet text. It is searched for ".jw-skin-" to pull out skinName, and it is returned, or "" on a failure before the text is decoded. The name says nothing about its role. I'll rename it to skin and keep everything else as it is: the UTF-8 decoding, the +9 offset past ".jw-skin-", the first-match-only rule, the text up to "{" trimmed, and the silent catch that returns whatever s holds. Only the identifier changes, so no path can behave differently. Adding error reporting would be a behaviour change and does not belong in this cleanup.

The related files get the same kind of work. adConfig becomes adController. The loadAd parameter s becomes url. The player alias in sendCues goes away. The numeric source-type cases become SourceTypeResolver constants. Existing tests should still pass unchanged. A skin-parsing test would confirm that ".jw-skin-seven {" still yields "seven".